The SMS templates test opens the "Send To" dialog after a template is picked, but it never picks a destination. So nobody checks that a number typed by hand ends up in the prepared message. The test should carry this path through to the preview and confirm the result.

Right now the test confirms that the "Meeting" template is selected and that there is no plain message to send. Then it opens the "Send To" dialog and goes straight on to choose another template. The branch where a user picks an entry in that dialog and types a mobile number is never driven. A regression there would go unnoticed: the number might not reach the template, or the placeholders might get mangled.

I'll click the second item in the dialog's list, at position 1. I'll build the ManageContacts activity from the intent the templates screen starts, and idle the looper. Then I pick option 1, enter "9845012345" into the dialog's EditText, and press "Prepare to Send". The first previewed message should read "Dear {#name#}, call 9845012345 today.". That pins down two things: the typed number is filled into the template, and {#name#} is left as it is, probably because a typed number carries no name. I'll use the existing Phone helpers instead of poking at views by hand, so this test matches the others.